When the SDK starts through SCTXConfig.init, the older SDK logger starts but never gets its cloud log settings. Whether it is enabled, its filter, and whether it forces uploads are never fetched or applied at startup. The logger should pick these up at startup so that server-side control over logging works.

Right now init loads the cached cloud configs, starts SLogManager, calls SdkLogger.init(appContext, false), and then requests a fresh cloud config from CloudConfigManager. SdkLogger syncs its server time during this, but nothing fetches the logger's own cloud settings: the SDK config entry carrying "able", "filter" and "forcedUpload". As a result the stored log config stays empty and the log controller never sees the filter or the forced-upload flag. ActivityUtils already has a loadCloudConfig(context, boolean) entry point. I will call it with the app context and false right after SdkLogger.init, so the logger exists before its settings arrive, and before the generic cloud request.

The startup test should serve an SDK config under "17E" with able=1, filter "a&b" and forcedUpload=1, pointing CloudConfigClient.serverUrl at the stub server. It should then wait until SCTXUtil.loadLogConfig returns a config, and check that it is enabled, the LogController filter is ["a","b"], and the last flush was forced. Separately, the waypoint JSON builder quotes poiId as a string.